Composable restart lambdas across the UI code call an opaquely named helper, `h_2.J`, to adjust their changed-flag masks before re-invoking a composable. Readers can't tell what the call does. These call sites should use a clearly named helper, with behaviour unchanged.

In ContentLambda, invoke forces the low bit on in changedBits and passes the result through `h_2.J`. It then calls HomeComponents.SectionWithTitle with the captured arguments, the composer, that mask, and changedBits2 untouched. The same pattern appears in many lambdas, including ToggleLambda, RenderLambda and the ui6 content lambdas. Some of them reach the helper by a different qualified path, `h1.h_2.J`, and some use `h1.n_2` where Composer is meant. I want one readable name everywhere: ComposeHelpers.updateChangedFlags in app.store, which describes what the call is for.

The behaviour must stay identical. The `| 0x1` stays on the first mask only, and changedBits2 keeps being passed as stored. I'm only renaming the call and fixing imports, so the argument order for SectionWithTitle doesn't move. The import of BackgroundColorMapper probably isn't needed and still needs a look. Comments that still mention h_2.J should be updated. A test should check that a recomposition still receives the same flags as before.